The abstract base class for repeat schedules (Daily, Weekly, Monthly, Yearly, Every, EveryYears, Manual) is named `Checkable`. That name says nothing about what the class models, so code that reads or stores repeat rules is hard to follow. The type should carry a name that says it is a reminder's repeat rule.

In this save action, the click handler reads `repeatState`, casts its value to `Checkable`, and calls `id()` to get the text stored as the reminder's repeat rule. The base class in `schedule` is really the repeat-rule model. Its `id()` writes the "", DAILY, WEEKLY:…, MONTHLY:…, YEARLY:…, EVERY:… forms that `ScheduleParser.parseSchedule` reads back. I am renaming the class itself, not adding an alias or a wrapper type. That keeps a single name across Java and Kotlin callers and avoids two names for one thing.

Here only the import, the cast and the comment about a non-null value change. The null behaviour stays the same: a null state value still throws on `id()`. Every subclass and every user has to move together: the form loader's state type, the parser's return type, `ReminderSaver.schedule`, `StateValueSetter`, the content and recompose adapters, and `AlertActivityRunner`. Tests should pin down that `id()` output and parsing round-trip unchanged for each rule kind.